This component provider, like the other ad and Tapjoy classes, calls helpers with unclear names (`d_2`, `g_2`, `p`) for null checks and for starting coroutines. The code is hard to read and does not build against the current Kotlin runtime and coroutines libraries. The behaviour should stay the same while the code uses those standard libraries directly.

Today `getComponent` does three things with these helpers. It checks `context` with `d_2.b`. If the cached `component` is null, it starts `InitServiceCoroutine(context, null)` through `g_2.a(null, (p) …, 1, null)`, which the comment says blocks until the component is set. If the result is still null, it calls `d_2.a()` and then `throw null`.

I will map each helper to its named equivalent. The parameter check becomes `Intrinsics.checkParameterIsNotNull`. The null path becomes `Intrinsics.throwNpe`. The blocking start becomes `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. I keep `runBlocking` rather than `launch` on the main dispatcher, which the session and connect actions use, because the caller needs the component set before it reads the field. The lambda calls `new InitServiceCoroutine(context).invoke(c)`, so that class has to change to drop its second constructor argument and expose `invoke`; it still needs a look.

`runBlocking` can throw `InterruptedException`. Here that should fall into the existing `catch (Throwable)`, though what that handler does still needs checking. `OffersFragment` has no such catch, so it needs an explicit one.

Tests should pin down three things: an already cached component is returned without running initialization again, a null `context` is rejected, and an initialization that leaves `component` null ends in the NPE path.